The dark-mode switch on the settings screen only flips the stored preference and the switch icon. The app's appearance does not change until something else rereads the flag. Toggling it should immediately apply the night skin when turned on and restore the default skin when turned off.

Right now the click handler in SettingDarkModelActivity writes "0" or "1" under KEY_OPEN_DARK_MODEL through PrefsUtils.putString2. It flips darkModeEnabled and updates mDarkImage to match refreshMask. Nothing in that path tells the skinning layer to switch, so the screen keeps its old colours. The project already has SkinHelper in the setup package, which is probably how skins get applied elsewhere. So I'll call SkinHelper.getInstance().resetSkin() when dark mode turns off and loadSkin2("night", false) when it turns on, each right after the preference write. I'm putting the call in each branch next to the flag change, not in a separate refresh pass, so the stored value and the applied skin can't drift apart.

I still need to check what the false argument to loadSkin2 controls, and whether startup reads KEY_OPEN_DARK_MODEL to reapply the skin on launch. A test should click the toggle both ways and assert three things: the preference value, the SkinHelper state, and the icon resource.